Several editing actions in the example page flow diagram do not work. Choosing a page as the start page has no effect. Pasting copied pages and links adds nothing to the model. Pasting into a model that already has those ids should not clash with them. Links should be pasted only when both of their ends are pasted too, and they should join the new copies. Pages dropped from the project, and pasted pages, should each get exactly one shape. These actions matter for anyone building a flow by hand in the editor.

Today `setStartNode` in the example diagram has an empty body, so choosing a start page does nothing. `handleComponentAddededInternal` adds a shape for every component the model reports as added, whatever caused the addition. Paste falls straight through to the base diagram's handling. Nothing in this class puts copies of the clipped components into our model. It probably only builds shapes that point at element references, and nothing backs them.

The start page is the simple part. I clear the start properties with `clearStartProperties(node)`, which I expect resets whichever node was start before, and then set `Boolean.TRUE` on the chosen node. For paste, I override `createShapesFromInfoForPaste`. It takes each clipped component named by an entry's "elementReference", copies it, gives the copy an id that is free in this model, and calls `model.paste`. It then rewrites the entry's reference to the new id and its original type before handing the array to `super`. That way the base class keeps building and placing the shapes, and only the model side and the references are mine. I could instead let the super call run first and repair shapes afterwards, but shapes would then briefly point at components that do not exist.

Ordering matters, because a link copy needs its endpoints to exist already. So I make two passes over the array, pages in the first and `LinkComponent`s in the second. I keep the original-to-copy mapping in `getPastedComponentMap()`. A link is joined with `initTransition` to the pasted copies of its source and destination. If either end was not pasted, I skip the link rather than reattach it to the original nodes. The free id is found by appending 2, 3, and so on to the original id until `model.getComponent` returns null. If `model.paste` throws, I print the stack trace and skip that entry without recording it. Links that depend on it then drop out on their own. Entries that name no clipped component are left alone.

There is a second source of shapes to deal with. The registry's drop handling now adds the page under `beginAdd`/`endAdd` and returns the shape itself. A paste now also adds components through the model. Both fire the component-added event, so the handler would add a second shape each time. The handler therefore adds a shape only when neither `isAdding()` nor `isPasting()` holds. Additions made directly on the model keep getting their shape as before.

Tests should pin down several cases:
- After choosing a start page, only that page is start.
- Pasting a page whose id exists gives a copy with a 2 suffix, then a 3 suffix on a second paste.
- A pasted page and link come out with the link joined to the new page copies.
- A link pasted without both ends is skipped.
- Each drop or paste yields exactly one shape per component.